The progress spinner gets stuck after its first sweep. The arc grows to full size but never shrinks back, and it never cycles through its colors. A normal, uninterrupted animation run should move on to the shrink and color phases so the spinner keeps animating indefinitely.

In RequestAction, both end listeners are AnimatorEndListener subclasses. One is on the first-sweep animator and the other is on colorAnimator. Each one's stop callback currently does its follow-up work only when isCancelled() is true. So when an animation ends on its own, the listener does nothing: isShrinking is never cleared, colorAnimator never takes over to shrink the arc from maxSweep to minSweep, and growStep() plus the color-index advance never run. The only time the chain continues is when something cancels it, which is backwards. The cancelled flag is meant to keep a stopped spinner from restarting itself.

The fix is to negate the check in both stop callbacks, so the hand-off happens only when the animation was not cancelled. I'm leaving the bodies alone. I still need to confirm that AnimatorEndListener sets its cancelled flag in onAnimationCancel and resets it on start. A test should check that a natural end of the first sweep clears isShrinking and starts colorAnimator, that the colors cycle and wrap, and that cancelling stops the chain.